The projectile class is hard to read. Its locals have meaningless numbered names like nTemp1 through nTemp5, and values are copied into throwaway variables only to be used once. Some int-to-float casts are spelled out where Java already promotes the value. Anyone reviewing the fire, sprite-creation or trajectory code has to trace each temporary by hand to see what it means. I want the class cleaned up so the intent reads directly from the code: clear names, no pointless intermediates. Firing, ball creation, trajectory positions and limit swapping must behave exactly as they do now.

The class works; it is just opaque. The constructor sorts minX/maxX, minY/maxY and lowerLimit/upperLimit by swapping through a local called nTemp1 each time. The fire path copies selectedIndex and the truncated pixelX and pixelY into nTemp1 to nTemp3 before calling createSprite, holds the ball in nTemp4, and holds the reciprocal of its mass in nTemp5. The trajectory update computes pixelX into nTemp1, assigns it, then reuses nTemp1 for pixelY. None of these names tell a reader what the value is.

My plan is a behaviour-preserving rename and inline, not a restructuring. The swaps get a local named nSwap, which says what it is for. In the fire path I pass this.selectedIndex and the (int) casts of pixelX and pixelY straight into createSprite, name the result nBall and the reciprocal nInverseMass. The existing comment about rearX 10 with mass 2 giving velocityX 5 still matches what nInverseMass computes. In updateTrajectory I assign pixelX and pixelY directly from their expressions. In createSprite I fold the unit-cost lookup and the ObjectType construction into the setObject call. The arguments are still evaluated left to right, pIndex and then World.unitCost(pIndex), so nothing about order changes.

I also drop the explicit (float) casts on screenWidth and screenHeight in the offset and pixel calculations. The other operands, originX, pixelX and the cosAngle and sinAngle products, are floats. Binary numeric promotion widens an int operand to float anyway, so the result is identical. That only holds if those fields really are floats, which the original float temporaries and the offsetX assignments suggest; I'll confirm the declarations before relying on it. I'm leaving the odd unitX * 0.0F and unitY * 0.0F terms exactly as written. Removing them is a separate decision from a naming cleanup, and floating-point edge cases around zero multiplication could matter.

I could go further and split the fire routine or move the swap into a helper. I'd rather keep this pass mechanical so a reviewer can check it line for line against the old semantics. The same spirit is being applied in the neighbouring classes: World loses its unused layer arrays and inline-assignment expressions, Ball drops its w_ and thisBonus aliases, Counter returns booleans directly, and Achievements names its store string. createSprite is called from Ball with indices 32, 33 and 40, so its signature and return type must stay unchanged, and they do.

One thing I notice while reading is that the null check on the created ball comes after its mass has already been read. I'm not changing the order of those statements here; it deserves its own look, separate from this cleanup.

For tests, I want to pin down behaviour, not names. Constructing with reversed min/max and lower/upper limits should still produce sorted pairs. Firing with a selected index and sufficient power should return a ball whose velocity equals rear offset times inverse mass, truncated to int. It should reset selectedIndex to -1 and set offsetX and offsetY from screen size minus origin minus pixel position. Firing with no selection should return nothing. Running the trajectory update should give the same pixelX and pixelY as before for a fixed angle, power and screen size. Ball creation should still add the ball to the world's objects and attach an ObjectType with the index and unit cost.